The selection flag on MapBean is called isFalse, yet a true value means the item is selected. Every call site of setFalse(true) reads like the opposite of what it does. Rename the flag so that it plainly means "selected", and keep behaviour unchanged across the grid, the choice screen and the tests.

MapBean keeps a boolean whose accessors are isFalse and setFalse. ChoiceService toggles it when an item is clicked. It also sets it for items already in MyUtils.list and collects the items that are true. ServiceChoiceAdapter draws the black selected frame when it is true, and CheckBoxAdapter mirrors its checkbox into it. BuZhou_Two marks the saved hobbies with it and builds hobbyId from it. A test in ApplyTest asserts isFalse() is true for HOUSEKEEPING and OTHER, which reads backwards.

I am going with a pure rename to isChecked/setChecked, plus the constructor parameter and the class comments. Inverting the stored meaning would force every caller to change its logic. A rename leaves the behaviour alone and only changes the names. Every caller has to move at once, including the test assertions, so that the project still compiles. While I am in BuZhou_Two I will also rename the misleading TAG field, which actually holds the activity. The existing test already covers this: HOUSEKEEPING and OTHER stay checked, LAW does not.